Code that needs the app's files directory or application context still goes through ApplicationHolder. The camera-thumbnail decoration loads its cached "cthumb.jpg" this way. These callers should use ApplicationLoader, the shared application entry point, so that files-directory and context lookups come from one consistent place.

Right now CameraThumbDecoration builds the thumbnail path from ApplicationHolder.getFilesDirectory() plus "cthumb.jpg" and decodes it with BitmapFactory. The call sits inside a catch of Throwable, so any failure just leaves the bitmap null. The fix is to import ApplicationLoader in place of ApplicationHolder and call ApplicationLoader.getFilesDirectory() with the same file name. The same swap is needed in the other holders of this pattern: LanguagePack, WallpaperFiles, RemoteLocaleSaveTask, BackgroundTaskRunner and TaskRunnable2. LanguagePack is a little different because it calls getFilesDir(), and that has to become getFilesDirectory() on ApplicationLoader. I am not adding a wrapper or alias, because the aim is one place to look these up, not two.

I still need to search for any remaining ApplicationHolder references so that nothing is left half-migrated. A test should check that the thumbnail decode reads from the files directory ApplicationLoader returns. It should also check that a missing file still leaves the bitmap null.